The rename dialog builder uses single-letter method calls (d, n, p, j, h, l, a) on the AppCompat AlertDialog.Builder. These are unreadable, and they probably don't match the library's public API. The static entry point is also awkwardly named show3. I want the dialog built with the standard, readable builder methods and opened through a plain show(activity, initialText, listener) entry point, so callers and maintainers can follow it.

Right now buildDialog chains d(true), n(title), p(mContainer), j(dismiss listener), h(cancel button), l(ok button) and a() on androidx.appcompat.app.AlertDialog.Builder. From the arguments I can tell what each one does: cancelable, title, view, dismiss listener, negative button, positive button, create. So I'll swap each for its named counterpart: setCancelable, setTitle, setView, setOnDismissListener, setNegativeButton, setPositiveButton and create. The arguments and the method references RenameDialog::onDismissClicked, onCancelClicked and this::onOkClicked stay as they are. Only the names change, so behavior should match: cancelable, same title, same buttons and same listeners. The DONE-key handling on editText is untouched.

I'll also rename show3 to show and fix the constructor's javadoc, which points at show3. Every caller of show3 will need updating, and I still need to grep for them. Related cleanup elsewhere, like replacing InsulationLimits.maxRiso with getLimit in StreamingThread, goes in alongside. A test should open the dialog through show and check the title, the rename view, and that OK sends the edited text to the listener while Cancel and dismiss don't.